The HTTP server leaks resources and labels responses incorrectly. A request that is not a full HTTP request gets a 400 reply, but the message is never released and the connection stays open. The form and multipart data decoded from POST bodies, along with any temporary upload files, is never freed. Servlet text responses always say UTF-8 in their Content-Type, even when the servlet has set a different character encoding. Requests should clean up after themselves, and the declared charset should match the bytes actually sent.

In HttpServerHandler, a message that is not a FullHttpRequest is answered with a BAD_REQUEST through respondResponse(ctx, null, httpResponse). That helper is built around a parsed request. Nothing releases the incoming msg, and the channel is not closed after the error. I'll write the 400 directly, add ChannelFutureListener.CLOSE, and release msg with ReferenceCountUtil. A malformed request should not keep a connection open or hold a buffer.

For POST, the parsing code creates an HttpPostRequestDecoder, offers it the request and reads the form and file fields. After that the decoder is abandoned. It owns HttpData objects and possibly disk-backed upload files, and destroy() frees them. It can't be destroyed right after parsing, because the FileUpload entries collected into fileParameters belong to it and the servlet still needs them. So I store the decoder on NettyRequest, which gets a field with a getter and setter. Then, in the response path, after the optional release of the FullHttpRequest, I destroy it when it is non-null. Non-POST requests leave it null, so that check is required. A test should run a multipart POST, confirm the servlet can still read the upload, and confirm the temporary data is gone after the response.

The Content-Type for servlet results is hardcoded to "text/plain; charset=UTF-8". I'll take the charset from nettyServletResponse.getCharacterEncoding() instead. This only makes sense if NettyServletResponse.getContent() also encodes writer output with that same encoding rather than always UTF-8, so that class has to change too. It should default to UTF-8 when no encoding is set. A test should set a non-UTF-8 encoding and check that the header and the body bytes agree.